When the phone is turned on the 实时定位 (location) report screen, or the screen is otherwise rebuilt from its saved state, the report no longer works properly. It should show the same figures as before, such as today's 华东销售部 chart counts, and switching the sift type to 统计表 should still bring up the table. Users rotate phones all the time, so the report must survive it.

In BaseReportActivity, chartFragment and tableFragment are created and added only on the first creation. The table is added hidden, the chart is added after it, and neither gets a tag. Then currentFragment is set to chartFragment unconditionally. When the activity is rebuilt from saved state, that branch is probably skipped. The fragment manager restores the two fragments itself, but the fields stay null, so currentFragment is null. The chart may still be on screen through the restored fragment, but the activity holds no reference to it. Showing figures again and switching to 统计表 then depend on references the activity no longer has. Creating fresh fragments on every creation would stack duplicates on top of the restored ones, so I would rather find the restored ones. I give the two fragments the tags "chart" and "table" when they are added. On recreation I look them up by tag and set currentFragment to the table if it is present and not hidden, otherwise to the chart. That keeps whichever view the user had chosen.

The test should drive a real save and restore: pause, save instance state, stop, destroy, then build a new GPSCollectChartActivity from the same intent with the saved bundle. It checks that the chart text "今日 | 华东销售部 | 统计图 | 0 | 1 | 2 |" comes back, and that switching via rl_sift_type to 统计表 shows "统计表 | 合计 |".